The product id utility handed out by the device IoT util factory can only report a BLE node type from a scan record. Callers also need the product id of a scanned device, looked up from its advertise data or from its BLE name. Unknown or missing models should give no product id rather than failing. Without this, scan results cannot be matched to known products.

Today the anonymous IProductIdUtil in DevIoTUtilFactory implements only getBleType, which passes the scan record to BrandProductBleFilter.getNodeType. The interface probably now also declares getProductByAdvertiseData and getProductIdByBleName, both returning IoTProductId, so this class has to implement them as well. BrandProductBleFilter already has getProductModelByAdvertiseData and getProductModelByName. Those return a model name as a String, and I plan to rely on those parsers rather than write a second decoder here. A parser may also hand back a name it does not recognise unchanged, or return null.

So I map each model string to an enum constant with IoTProductId.valueOf. Null goes straight to null. Any string that is not a constant name makes valueOf throw IllegalArgumentException, and I catch that and return null, so a stray BLE name never crashes the scan path. One private helper serves both methods, which keeps the rule in one place. This ties the mapping to the enum constant names, so renaming a constant silently drops that product. A test should cover advertise data or a name that resolves to a known constant, an unknown name giving null, a null model giving null, and getBleType behaving as it does now. The IoTProductId import also has to be added.